The H.264 packetizer that feeds the RTMP publisher does not recover well from bad input. After a corrupt length prefix it loses part of the next unit. A unit whose length is zero is treated as data. In muxer framing, an SPS and a PPS that arrive in separate units are not passed on as parameter sets. The packetizer should skip what it cannot use, deliver every good unit intact, and stop when its input ends. Separately, when the recorder fails as the stream starts, the listener should hear that the start failed, and the publisher should remain connected rather than appear to stream.

In mode 0 the packetizer reads a 4-byte length into `header`. If the value is above 1000000 or negative, it calls `resync()` and then reads `nalLength` bytes into `nalBuffer`. The resync scan has already consumed the first byte of the unit it lands on and keeps it in `header[4]`. The following `readFully` starts one byte late, so the unit loses its type byte and the read runs one byte into the next unit. I plan to set a flag when resync has run, read one byte fewer, shift the buffer by one, and put `header[4]` back in front. A length of zero, or a muxer length that drops to zero or below after `nalLength -= 4`, currently goes straight into the buffer and the type check. That unit should just be skipped with a `continue`.

The parameter-set branch assumes SPS and PPS share one buffer separated by a start code. The scan runs `i < nalLength` but reads `nalBuffer[i + 3]`, so near the end it reads stale bytes, or past the array when the buffer is exactly sized. I will bound the scan at `i + 3 < nalLength`. When no start code is found, the unit is a lone SPS or PPS. Instead of treating the whole unit as SPS with an empty PPS, I will store a copy under whichever type it is and send both once each has arrived. I prefer that to a rewrite of the framing logic, because the existing split path still serves streams that combine the two.

Edge cases I want the test to cover: a corrupt length at the very start of the stream, a zero-length unit placed between good units, and trailing garbage that triggers resync right at end of input. That last one has to end the run cleanly rather than hang. That is why the helper joins the packetizer thread with a timeout and asserts it is no longer alive. In mode 1 I will feed SPS, PPS and IDR as three separate units, each with a length of body plus 4. I expect SPS, PPS, IDR to reach the frame callback in that order and intact.

The test helper installs a `FrameCallback` through `RtmpPublisher.setFrameCallback`. It puts the publisher into `RTMP_STATUS_STREAMING`, runs the packetizer on a `ByteArrayInputStream`, waits up to a bounded time for three units, then stops the video send thread and resets the callback to null so later tests are not affected. That static callback is shared state. In the stream-level code, the forwarder probably belongs where the frame source listener is set, not in the streamer. Whether that move is needed still has to be checked when I touch the publisher side.

The first test covers start failure. I will pass a `RecorderControl` whose `startRecording` throws `IllegalStateException`, and use a dynamic proxy as the `PublisherListener` that records each method name followed by its first argument. After connect and `startPush`, the first two calls must be `onConnectResulttrue` and `onStartResultfalse`, and `publisher.status` must still be `RTMP_STATUS_CONNECTED`. I still need to confirm in the publisher that the exception from the recorder is caught around the start and reported through `onStartResult(false)` without moving the status forward.

The test should pin down exact byte contents, not only counts, so that a one-byte shift after resync would fail it. It should also check the order of the parameter sets and the fact that the thread finishes. For the start path, it should fix the callback sequence and the final status.